The click listeners that open an article take the tapped item out of the adapter as an untyped value. They then cast it to XContent to read its site URL, or to Serializable before passing it to ReadActivity as the "blog" extra. A wrong element type only shows up as a runtime cast exception. The adapters should hand back typed items so these casts go away and mistakes fail at compile time.

At present ContentItemClickListener reads activity.mAdapter.items[position] and casts it to XContent to get site for the Custom Tabs URI. In the in-app browser branch it casts the same element to Serializable, and the comment there admits the cast throws if the item is not serializable. ArchivedContentClickListener does the same with mContentAdapter, casting to Serializable?. The root cause is probably that the adapters expose their items without a concrete element type. I would rather type the adapters' item lists as the content bean than keep the casts. Typing the lists lets the compiler check both the site access and the putExtra overload. If the bean is Serializable, putExtra resolves to the Serializable overload with no cast.

The adapter classes, and wherever items are filled, need their item type declared. I still need to check that XContent really implements Serializable and that ReadActivity reads "blog" back with the same type. After the change the XContent and java.io.Serializable imports become unused. A test should confirm that tapping an item in either list still starts ReadActivity with the "blog" extra holding that item, and that the Custom Tabs path parses the item's site.